Two tests in the dubbing tests start the same way. Each opens a scene for a given phone number, taps the first line, starts recording it and waits half a second. That setup is copied line for line in both tests. The duplication makes the tests harder to read, and any change to how a recording is started has to be made twice. The setup should live in one place, and each test should keep only what makes it different.

In aSecondTapOnTheRecordingLineStopsIt and leavingDuringARecordingStopsItAndItsProgress, the opening steps are identical. Each builds the view model with vm(dubFirstRole(phone)) and pulls the OnDubbingListener out of the "listener" field. It then calls clickItem and clickRecording on line 0 and idles for 500 ms. Only the phone number differs, 13900000603 versus 13900000604. After that the tests part ways. The first taps record again and checks recordState is 3, then waits for the score and the dialog to close. The second calls closeAll and checks that the MP3Recorder has stopped and looks at the progress. I'll pull the shared part into a private static helper that takes the phone number and returns the view model. I'll give it a short doc comment, as the file's other tests have.

The helper could also return the listener, but only the first test needs it afterwards. That test can fetch it again through field(vm, "listener"), which probably returns the same instance stored on the view model. Returning just the view model keeps the helper simple, and the second test no longer needs a listener variable at all. Each test keeps its own phone number, probably so they don't share user state. Behaviour, timing and assertions stay exactly as they are, so both tests should pass unchanged. No other file needs to change.